The checkout job tests stall before every signed-in order. They wait for the start of a new minute so that the server will not refuse the cart's pickup time as expired, and that wait can take most of a minute per test. Several signed-in checkout journeys also have no tests at all: placing an order with the saved card (J37), adding a card at checkout and then choosing the saved one (J41 and J40), and being asked for a missing phone number (J43). The wait should go, orders should still go through reliably, and these journeys should be covered.

Today `openCheckout(signedIn = true)` logs Ada in through the component's user repository and then calls `freshMinute()`. That method sleeps in 100 ms steps until `LocalTime.now().second` is 2 or less. The expired-items test calls it too, right after the menu launches. Its comment explains why: a new cart's pickup time is the minute the menu opens, and the server answers 31001, "Pickup time expired", once that time is more than a minute past. Every test that places an order can therefore burn close to a minute doing nothing. A run that lands near the boundary is also fragile.

I think the real cause is in the `Device` helper, not in checkout. Its `display` field calls `ShadowChoreographer.setPaused(true)` when the device is built, so every test runs with frames drawn on each 15 ms of Robolectric's clock. That was done for tests that open an in-app web page, whose loader otherwise keeps idling from ending. My reading, which still needs confirming against the pickup-time code, is that tying frames to the paused clock for the whole suite is what lets the cart's "now" fall out of step with the server's wall clock. Under Robolectric's default display the clock moves with each frame, and the pickup time probably stays current.

So instead of keeping the minute wait, I'll make the paused choreographer opt-in: a `Device` method that pauses it and returns the device for chaining. Only the tests that open a web page call it. `ProfileLegalJobsTest` calls it before `launch()`, and `MenuRewardJobsTest` calls it before `openMenu()`, since Learn more leads to terms that open in the web view. I could instead keep `freshMinute()` and shorten it, or have the tests set a later pickup time. The first keeps the delay and the boundary flakiness. The second would stop testing the real "now" pickup that customers get. With the pause scoped, `freshMinute()` and its mention in the `openCheckout` comment can go.

The risk moves elsewhere. Any test that opens a web page and forgets the call will spin for minutes, so the web-view tests need checking beyond these two. `setPaused` is static, so I also need to check whether Robolectric resets it between tests. If it doesn't, a checkout test that runs after a web-view test in the same process could pick up the paused display. And if the pickup-time failure still shows up once the pause is scoped, my diagnosis is wrong and the wait has to come back.

With orders placed straight after sign-in, I can add the missing journeys. Each goes in its own small test class on `CheckoutJobs`, as the tip and expired tests already are, so each gets a fresh device. For J37, the checkout shows "Card ending in 4242" and the order is confirmed at $6.86. For J41 and J40, the test adds 5555555555554444 in the payment sheet. The card number is typed last because that field keeps the focus until the number is complete. The test then sees "Card ending in 4444", reopens the sheet, picks "•••• 4242", and places the order. For J43, the test clears `ada.phone`, taps Place order, expects "Add your phone number", saves 2125550199, and then sees the order confirmed.

These tests should pin down that a signed-in order succeeds whatever second of the minute it starts in, with no wait. They should also check that the total stays $6.86 whichever card pays and whether or not the phone prompt comes first. Finally, the two web-view tests should still finish promptly once they opt in.